When a design holding an SVG sticker is saved, the thumbnail can come out without the sticker. The snapshot is taken one layout pass after deselecting, but each zoom change reloads a sticker's picture asynchronously. Until that load finishes, the sticker's view has no image. The saved picture should reliably include every sticker, including those nested inside groups, so that saved works match what the user sees.

Today getThumbBitmap clears the selection and posts a single runnable that calls getSnapshotBitmap(false). That only waits for the next frame. An SVG sticker's content view, an ImageView, has its drawable reloaded on every zoom change, and the reload can take up to 2 s, so the snapshot often sees a null drawable and leaves the sticker out. I want the posted runnable to check before capturing. It walks a copy of mEditElemList and expands CanvasEditElementGroup members into that same list, so nested stickers are checked too. If any CanvasEditSvgElement's ImageView still lacks a drawable, it reposts itself after 50 ms. A counter capped at 40 bounds the wait to about 2 s, after which it snapshots anyway. That way a sticker that never loads cannot hang the save.

Polling is cruder than a load-finished callback, but it keeps the change inside this method without threading a listener through the sticker loading code. Working on a copy also avoids modifying mEditElemList while iterating. The cast to ImageView assumes an SVG element's content view is always one; that probably holds but is worth confirming. For testing, the activity test should pick the star sticker, wait until its colours are set, save, and check that the written picture contains the star's yellow pixels.